The fragment injector modules bind each fragment's AndroidInjector factory into a multibound map, but the binding has no map key saying which fragment it belongs to. The shopping cart fragment, and its sibling fragments, need proper keyed registrations so fragment injection can resolve their subcomponents.

Right now AllFragmentsModule_ContributeShoppingCartFragmentInjector declares bindAndroidInjectorFactory with @Binds and @IntoMap, taking the ShoppingCartFragmentSubcomponent.Builder and returning AndroidInjector.Factory<? extends Fragment>. A map contribution needs a key annotation, and this one has none. Dagger can't tell which map entry it is, so the graph won't build, and fragment injection can't look up the shopping cart subcomponent by class. The fix is to key the entry on ShoppingCartFragment.class with dagger.android.support's FragmentKey. I pick the support variant because the factory type here is the Fragment the file already imports, which is probably the support Fragment. A ClassKey would also be an option, but it might not match the map the support injector reads, so that needs a look.

The same gap exists in every sibling contribute module: MeFragment, NewMeFragment, OrderFragment, OrderListFragment, MerchantFragment, MerchantFragmentTwo, SupplierFragment, NewBazaarFragment, NewCommodityFragment, NewCommodityChildFragment, NewSearchResultFragment. Each needs the import and a key on its own fragment class. One thing to watch is that each key names the module's own fragment, because a copy-paste slip would create a duplicate key. A test should show that the graph compiles and that opening the shopping cart fragment injects its fields.